When the backend can't be reached, the help screen fails silently. The spinner's dialog is dismissed, the list stays empty, and nothing tells the user the network is the problem. Offline, it should show the usual internet-error toast and dismiss the progress dialog, not leave a blank page.

Right now HelpActivity's fetch returns an empty string when the request fails. The GET_DATA handler only takes its err_internet branch when the result is null, so the empty string goes down the success path. That path dismisses the dialog and tries to parse JSON, and the exception lands in an empty catch. The result is no message at all. The null branch shows the toast but never dismisses progressdialog, so it would leave the dialog up. The fix I want is to have the fetch return null on failure and make the null branch dismiss the dialog. I also want the JSONException catch to toast err_internet, so a garbled reply is reported too. The other activities with the same empty-string pattern probably need the same treatment.

The test in this class should stop the backend and start HelpActivity. It should wait for the err_internet toast and then assert that ShadowDialog's latest dialog is no longer showing.